The business comment list screen has two problems. When a load request fails, for example from a network error, the screen can crash or silently do nothing. After a successful operation the list is cleared, but the display may not reflect that. The screen should tell the user the load failed and let a failed "load more" be retried. The visible list should stay consistent with the cleared data.

In the load task's onPostExecute I stop the progress dialog and go straight into parsing the JSONObject. When the request failed and the result is null, the first access to it probably throws a NullPointerException, and the try block may not catch it. Even if it is caught, the user sees nothing. Worse, pageIndex has probably already been advanced for a "load more" request, so retrying would skip a page. I'll add an early null check that toasts a failure message. When _startindex is greater than 1, it rolls pageIndex back to _startindex - 1 and shows btn_loadmore again so the same page can be requested. A first-page failure just returns. I'm not sure how pageIndex is advanced elsewhere, so that needs a look.

Separately, after a successful operation with status "1" I clear itemList and reload from page 1. The adapter isn't told the data changed until the reload finishes. Since that reload can now fail and return early, the list view would still show stale rows while its backing list is empty. So I'll call mAdapter.notifyDataSetChanged() right after the clear. A test should pin down that a null result on page 2 leaves pageIndex at 1 with the button visible.